Extracting the public key from a signed request fails when no provider name is passed. The two-argument KeyFactory lookup rejects a null provider, so such callers get an exception instead of a key. A null provider should mean the default JCA provider selection, and callers that do pass a provider should see no change.

Right now the method reads the key algorithm name from subjectKeyInfo via the chain OooOO0().OooOOO0().OooOOO0(). It always calls KeyFactory.getInstance(algorithm, str). The comment states that str only selects the provider. Passing a null provider name to that overload throws, probably an IllegalArgumentException, rather than falling back to the default providers. So a caller who just wants "any provider" has no path that works. I don't want to force every caller to pick a provider name. The alternative, picking a fixed default name here, would hard-code a provider, which is worse.

I'll pull the algorithm name into a local variable. Then I choose between KeyFactory.getInstance(keyAlgorithm) when str is null and the two-argument form otherwise. The rest stays as it is: generatePublic on the X509EncodedKeySpec built from keyBits.OooOOO(), and the InvalidKeySpecException still maps to InvalidKeyException. An empty string is not treated as null, so it still goes to the provider overload. I'm leaving that as it is. Tests should cover three things: a null provider returns a usable public key, a named provider still resolves through that provider, and an unknown provider name still fails as before.